The helper that shows the "Plese Wait......" progress dialog and then closes the screen is called `farzi`, a name that says nothing about its job. Anyone reading the send-notification and send-message code has to look it up. It should get a name that explains what it does.

In this activity the notification-sending path sets up `pDialog` and then calls `farzi()` before building the `StringRequest` to `SEND_FIREBASE`. `farzi` sets the message to "Plese Wait......", shows the dialog and creates a `Handler`, probably to close the screen after a delay. `Select_Both_Bus` has a copy with the same name. Its comment says it shows a short progress dialog, closes the screen, and toasts the server's answer when it arrives. The trouble is only the name, so I am renaming it to `showWaitDialogAndFinish` here and at its call site, and leaving the body alone.

The same name appears in several activities. I will rename every declaration and every call together so they match. Other files probably define or call `farzi` too, so a project-wide search is needed. This is a pure rename, so behaviour should not change. A build with no leftover references is the main check. A quick manual send should still show the dialog and close the screen.